Tapping the galaxy button on the home screen should show the "open galaxy apps" toast, but the arc-menu test in ArcMenuAndTooltipTest never checks for it. The old check lived in a home-menus test that is being removed. That toast still needs a test so a regression is caught.

Right now the arc-menu test in ArcMenuAndTooltipTest clicks R.id.galaxy, draws frames, waits, and then calls assertOnArc on the galaxy menu and arc layouts. It says nothing about the toast. HomeMenusTest has a galaxyAndUserSettingArcMenusShowTheirItems test that compares ShadowToast.getTextOfLatestToast() with R.string.msg_open_galaxy_apps, along with visibility and child-count checks. Those checks mostly repeat what assertOnArc covers here, so I'm deleting that test. Without it, the toast check would be lost.

The place to put the toast check is right after the galaxy click and its wait, and before the user-setting FAB is clicked. The latest toast has to be the galaxy one at that point, and a later toast must not replace it. I'm comparing against home.getString(R.string.msg_open_galaxy_apps) rather than a literal string, so the test doesn't depend on wording or locale. The only extra code needed is the ShadowToast import. The test should pin down that this exact message is the latest toast after opening the galaxy.